The location update request fails because its endpoint path is misspelled: it points at "mianapi.aspx" instead of "mainapi.aspx". Because of this, the server probably never records the updated latitude and longitude. The call should reach the correct main API page, like the other main-API actions do.

HAddress is an interface of string constants, and each one is built from APP_HOST, PRE and an API page name. The main-API actions, such as get_my_items, get_ordering_info and get_my_take_car, all use "/mainapi.aspx". URL_UPDATE, which carries the updatelanandlng action, uses "/mianapi.aspx" with two letters swapped. Any request built from this constant goes to a page that probably doesn't exist. The location update therefore probably fails without the user seeing an error, while the neighbouring calls work.

The fix is to correct the spelling in the constant itself, not to patch it at the call sites. That way every user of URL_UPDATE picks up the right path. The action name "updatelanandlng" stays as it is, since I can't confirm whether the server expects it spelled that way. A useful check would assert that URL_UPDATE contains "/mainapi.aspx" and the updatelanandlng action. A wider check that no constant contains "mianapi" would catch the same typo if it comes back.